If the invitations screen goes into the background while invitations are loading or an accept/reject request is running, for example because the user switches apps or the screen turns off, the result is thrown away. On return the list never appears, and accept/reject taps may stay ignored for the rest of the session. Tapping accept-all or reject-all on an empty list also blocks later actions, and a message from an earlier action can reappear. Results should always reach the screen unless it is being closed, and actions should never get stuck.

Right now both background threads, the one that calls loadInvitations and the one that calls doAction, post their result runnable only when avoidUIUpdation, isPaused and isStopped are all false. So a brief pause or stop during the request silently drops displayUI or updateUIStats. That is worse for actions. The comment says updateUI is what clears isProcessed, so a dropped updateUIStats leaves isProcessed true and every later accept or reject tap is dropped. There is a second way to lock the flag: the method sets isProcessed to true before the early return for actions 3 and 4 on an empty invitationsList, and nothing clears it on that path.

My plan is to stop gating the post on isPaused and isStopped and keep only avoidUIUpdation, which covers Back. The handler just queues the runnable on the main thread. Instead of the lifecycle flags, each runnable checks isFinishing() when it runs and returns early, so a screen that is being torn down any other way is not touched. I could keep the result around and replay it in onResume, but that adds more state and another place where isProcessed could get out of step. Posting unconditionally is simpler. I will also move the isProcessed assignment to after the empty-list check, so a no-op tap never holds the lock. doAction will reset responseMsg[0] to null at the start, so an action that returns no message does not show the previous one. I still need to check how updateUI reads responseMsg to confirm it treats null correctly.

Tests should cover three cases. Pausing during a load and then resuming shows the list. Pausing during an action, then resuming, lets a second action go through. An all-action on an empty list followed by a single action still runs, and a second action without a reply message does not repeat the first one's text.